The review attachment binding is out of step with the rest of the binding layer. It still implements the numbered variants of the click and long-click callback handler interfaces. It also reads its state through m-prefixed fields, while the naming convention is moving away from that across the sibling bindings. The attachment binding should compile against the un-suffixed handler interfaces and use plain field names, matching the other item bindings. Clicks on the image and long clicks on the card must still reach the attachment handler with the current item. Otherwise the shared callback and field naming cannot be finished.

Right now AttachmentItemBinding implements LongClickCallback.Handler2 and ClickCallback.Handler2. It stores its two bound values in mAttachmentHandler and mAttachmentItem. setAttachmentItem sets bit 0x1 in mDirtyFlags. setAttachmentHandler sets bit 0x2, and the comment there says that bit lies outside every mask in executeBindings, so a new handler rebinds nothing. The handler is picked up only when onClickAt or onLongClickAt runs. Both callbacks copy the two fields into locals named attachmentHandler and attachmentItem, check the handler for null, and forward the event.

The need is consistency. The sibling bindings are moving the same way: ReviewImageItemBinding, LoaderCardBinding and UxGoodsCardBinding all switch from the numbered handler interfaces to the plain Handler ones and drop the m prefix from their model fields. If this class keeps Handler2, it probably stops compiling once the callback classes expose only the plain interface. The onClickAt and onLongClickAt names here already match what the plain interfaces expect, judging by the other bindings, so only the implements clause needs to change, not the method signatures. That still needs a check against the callback classes themselves.

The field rename reaches further than this file. The fields are almost certainly declared in ReviewWritingAttachmentItemBinding, and every subclass or generated variant that touches them needs the new names. The comment in setAttachmentHandler names the field the callbacks read, so it has to follow the rename or it will point at something that no longer exists. I am keeping the dirty-flag bits, the notifyPropertyChanged calls and the executeBindings masks exactly as they are. This is a naming change, and the rebinding behaviour for handler versus item must not shift.

The edge case to watch is shadowing. In executeBindings and in both callbacks, the local snapshot has the same name as the field it copies. With the m prefix gone, a bare initializer like attachmentItem = attachmentItem refers to the local being declared, not to the field. Java rejects that as a read of an uninitialized variable. UxGoodsCardBinding shows the safe form: it qualifies the read with this. Every snapshot has to read the field, either through this or by giving the local a different name. Otherwise the binding does not compile. The same applies to the pattern in the other bindings, which needs a second look.

I am not adding bridge interfaces that keep Handler2 alive beside Handler. That would leave two names for one contract, and the point is to have one. I am also not renaming the setter parameters. They are capitalised to match the generated setter signatures on the abstract base, and changing them buys nothing.

A test should build the binding, set an item and a handler, and perform a click on imageView2 and a long click on the card. It should assert that the handler receives the same item that was set. It should also check that swapping the handler after binding still routes the next click to the new handler without another executeBindings. A compile of the whole binding module is the first gate, because the shadowing problem shows up there.